The home feed's strip of six services (phone guide, scenic info and the others) is not working. The adapter has titles, descriptions and links for all six, but no icons, so the strip probably shows nothing or fails when it is bound. Each of the six should appear with its icon, title and description, and tapping one should open its benefit page.

In ServiceEntryAdapter, titleResIds, descResIds and urls each hold six entries, but imageResIds is an empty array. Anything that reads imageResIds by position, or takes the item count from it, breaks. Probably onBindViewHolder indexes it and throws, or the count comes out as zero and no rows show. I still need to check which one, but either way the fix is the same. The six drawables already exist: selling_point_app_sjdh, selling_point_jqzl, selling_point_custom_icon, selling_point_guide_icon, selling_point_jjfw and selling_point_more_icon. I fill the array with them in the same order as the titles and urls, so sjdh lines up with sjdh and bzjj with the "more" icon. The parallel arrays stay as they are. Building a model class would be tidier, but that is more than this fix needs.

A test should load the home feed and find the row with rv_top_pic_auto. It should check that the sixth service's title appears. It should check that the first row's text is the sjdh title followed by its description. Tapping the first service should open the appsjdy benefit URL, which shows that positions, titles and links still match.